The rule editor screen misbehaves in two ways. If the activity is left mid-scroll and resumed, scrolling state can stay stuck and never settle. Syntax highlighting crashes or misbehaves when the text ends with an escape-like character inside an unterminated quoted string. Both should be handled gracefully.

The highlighting scanner walks `code` and, inside a quoted run, jumps `end` forward by two when it meets a particular character (probably an escape). If that character is the last one in the text, `end` becomes `length + 1`. The `while (end < length)` loop then exits with `end` past the string. Code after the loop probably uses `end` as a substring or span bound, so that overshoot can throw. Both quoted-string branches have this pattern. Clamping with `Math.min(end + 2, length)` keeps the skip-two behaviour everywhere else and leaves an unterminated literal ending exactly at `length`. A test should feed text ending in an opening quote followed by that character, for each quote kind, and check that the computed range ends at `length` without throwing.

For the scroll problem, `onResume` only refreshes the status bar. If the activity pauses while `scrolling` is true, the pending `scrollIdleTask` is probably dropped or never fires; I still need to check what `onPause` does with `handler` callbacks. Without that task, `scrolling` never resets. Posting `scrollIdleTask` on resume when `scrolling` is set lets the normal idle path run, which is simpler than resetting the flag directly and skipping whatever the task does.